Calls to the shared string helpers in the series detail view (checking whether the language is blank, splitting the cast on commas, trimming each name) still go through the old helper holder `ri5`. Other classes are moving these helpers to one common place, and this file should follow so string handling stays consistent and easier to maintain.

Right now the series detail content uses `ri5.J0` to null out a blank language. For the cast, it uses `ri5.T0` to split the cleaned cast on commas and `ri5.e1` to trim each part. The same helpers are being referenced through `StringsKt` in the settings lambda, the SQL builder utilities, the TV pairing screen and the category filter. So I point these three call sites at `StringsKt.J0`, `StringsKt.T0` and `StringsKt.e1` too. The arguments stay the same, including the `new char[]{','}` delimiter and the empty-string fallback for a null cast. Behavior should not change.

I am not adding a wrapper or keeping `ri5` here as an alias. A second path to the same helpers would split the codebase again. I still need to check that `StringsKt` has matching `J0`, `T0` and `e1` signatures, and that the import resolves. A test should confirm three things. A blank language is still dropped. A null or blank cast yields no names after the length check. Names with surrounding spaces come out trimmed.